The method in ImageUtils that saves a bitmap as a JPEG under a pictures subdirectory manages its output stream by hand, with a null-checked close and a nested try/catch. This is verbose and easy to get wrong. The stream should still always close, with behaviour unchanged otherwise.

Right now the method declares a BufferedOutputStream as null and opens it over a FileOutputStream for storeFile. It compresses the bitmap to JPEG at quality 100, flushes, and prints any IOException. Then a finally block checks for null and closes the stream inside its own try/catch. That is the pre-Java-7 pattern. I can replace it with try-with-resources, declaring the stream in the try header. Closing then happens automatically, including when compress or flush fails. The extra catch and the null check go away. This needs Java 7 language level, which the Android build probably already allows, but that is worth confirming.

One subtle difference: if close throws, that exception now goes to the same catch and is printed, not caught separately. Also, if the body throws and close throws too, the close failure is attached as suppressed. Either way the method still returns storeFile even on failure, and still returns null when getPicturesSubDir yields null. A test should check that a saved file exists and contains JPEG data.